Navigation in the chat handlers goes through an oddly named helper, `com.bumptech.glide.c_2`, using calls like `n(fragment).i(...)`. That obscures that these are plain navigation-controller lookups. Navigation should be written with the standard AndroidX navigation API so the code is readable and consistent across the project.

Today `ChatNavigationCallback` gets a controller through `c_2.n(fragment)`, then calls `i(...)` with a destination id and a bundle. For message type 0 the id is 2131362966 and the bundle holds "room_id" and "name". Every other type goes to 2131361879 with a `ChatAnswerModel` payload. Judging by how the other handlers use the same helper, `n` is probably `NavHostFragment.findNavController` and `i` is `navigate(id, bundle)`. Those files use `l()` where `popBackStack()` belongs and `m(id, false)` where `popBackStack(id, false)` belongs. So I swap the import and call `NavHostFragment.findNavController(fragment).navigate(...)` directly, keeping the ids, keys and casts as they are.

I keep the numeric ids here rather than converting them to `R.id` names. That stays a separate concern, and these values are not mapped in this file. The other files that imported `c_2` already make the same swap. A test should check that each message type still reaches its destination with the same arguments.